The flag that says whether a navigation was recorded in the history goes by a different name in each class. NavigationModule calls it "overwrite", FeedManager calls it "inLoop", and FeedLoadListener calls it "showErrors". The method that drops the last history entry after a failed feed load is called hasPending(), which sounds like a read-only check. Following back-navigation and failure handling is confusing as a result. The same concept should have one clear name in every class, and the method's name should say that it removes an entry.

At present, navigate() in NavigationModule takes a boolean named overwrite. When it is true and the position is neither -101 nor -100, the link is pushed onto linkStore. The flag is then passed to FeedManager.loadFeedView or loadAlbum, where it is called inLoop. From there it reaches FeedLoadListener, where it becomes showErrors. If a load fails, the listener checks showErrors and calls hasPending(), which pops the last linkStore entry. So the flag never means "overwrite", "in loop" or "show errors". It means "this link was added to history", and the failure path undoes exactly that push. The back path passes false so a popped entry is not pushed again. The misleading names hide this pairing.

I'll rename the parameter to addToHistory inside NavigationModule and to addedToHistory in FeedManager and FeedLoadListener, since from their side the push has already happened. I'll rename hasPending() to takePending() and fix its Javadoc to say it takes the last entry without navigating to it. The comments that mention overwrite get the new name as well. This is naming only. No condition, value or call order changes. Two entries are never pushed: the message view (-101) and the html view (-100). That stays as it is, and those positions never reach the feed branches anyway.

Every caller of hasPending() has to move to takePending(). The one in FeedLoadListener is known, but the rest of the project still needs a search for other callers. Since behaviour is unchanged, a test should pin down two things. A failed load started with the flag true removes the pushed entry. A failed load reached through back navigation, with the flag false, leaves the history untouched.